On the P2P "my orders" screen, a pull-to-refresh or a tab switch made while an order request is still running is ignored. If the user switches tabs mid-load, the new tab never loads, and the previous tab's orders can show up under it. A refresh made during a load is silently lost. The list should always end up showing fresh orders for the tab currently selected. A refresh or tab change made while busy should still happen once the running request returns, and results for a tab the user has already left should not be displayed.

Right now `loadOrders` lets only one request run, guarded by `loading`. When it is busy, an append call gets `loadMoreComplete()` so the footer stops spinning. Any other call, a refresh or a tab change, just returns. `renderOrders` then clears `loading` and renders whatever comes back without checking which tab it was for. So a tab switch during a load throws away the request for the new tab and draws the old tab's rows under the new tab header. A refresh made during a load is dropped with nothing to show for it.

I want to keep the one-at-a-time rule instead of cancelling or running requests in parallel. Cancelling would need presenter support that I still need to check for. Instead, a non-append call made while busy sets a `reloadPending` flag, and `loadOrders` records `loadingTab` each time it dispatches. When the result arrives, `renderOrders` clears `loading` and reads the flag. If a reload is pending and `loadingTab` differs from `currentTab`, the result is stale: I skip rendering, leave the spinner on, and call `reloadOrders()`. If the tab is the same, I render the result normally, footer state included, and then fire the reload. `renderOrdersFailed` reloads straight away when one is pending, skipping the spinner stop and the failure footer. I'm assuming `reloadOrders()` resets the page and goes back through `loadOrders(…, false)`; that still needs a look. Several refresh calls during one load collapse into a single reload. Switching away and back before the result arrives makes the tabs match again, so that result is shown and then refreshed.

Tests should cover these cases. A tab switch during an in-flight load never renders the old rows and sends exactly one request for the new tab. A refresh on the same tab renders the first result and then sends one more request. A failure with a reload pending keeps the current rows and retries. A load-more made while busy still only completes the footer.